The DAO for the REMINDER_INSTRUCTION_TYPE table, like several sibling DAOs, is written against a base class, a statement type and a property type from a package called "unnamed". It also calls one-letter methods such as b, r, o and n on the database and statement objects. These names are unclear and probably do not match the greenDAO library the file already uses for Database and DaoConfig, so the data layer is hard to read and may not build. The DAOs should use greenDAO's own types and methods, with the table layout and behaviour unchanged.

Today ReminderInstructionTypeDao extends AbstractEntityDao<ReminderInstructionType, Long> and declares its twelve Properties fields as QueryProperty. bindValues takes a DatabaseStatement. All three of these come from the "unnamed" package. The same file already imports Database and DaoConfig from org.greenrobot.greendao, so it mixes two sets of names. The SQL work goes through db.b for CREATE TABLE, DROP TABLE and the two ALTER TABLE statements. In bindValues, stmt.r runs first, and then stmt.o or stmt.n is called per column, depending on whether the value is numeric or text. From the call sites, b runs a SQL string, r clears bindings, o binds a long and n binds a string. The names themselves say none of this, so I rely on the surrounding comments and argument types.

I think the cause is simply that these names were never resolved to the library's real API. The constructor shapes match greenDAO exactly: ordinal, class, name, primary-key flag and column name. The base class takes the same entity and key type parameters. So the fix is to point the file at org.greenrobot.greendao.AbstractDao, org.greenrobot.greendao.Property and org.greenrobot.greendao.database.DatabaseStatement. The calls become execSQL, clearBindings, bindLong and bindString. I could write a thin adapter that keeps the one-letter names and forwards them to greenDAO. That would only hide the same problem behind another layer, and every sibling DAO would still depend on it. Using the library directly is simpler, and it matches the imports the file already has.

The table layout must not move. The Properties ordinals 0 to 11, the column order in createTable, and the bind positions 1 to 12 have to stay exactly as they are, because the class comment says they must match the cursor offsets. Only names change, not numbers. The null checks before each bind stay, and so does clearing bindings first. Without that clear, a null field would keep the previous row's value instead of becoming NULL. IsDownloaded still binds as 1L or 0L. ReminderInstructionTypeId is an Integer, and passing it to bindLong unboxes and widens to long with no change in value.

alterTableForColumnMediaUpateTime keeps its odd spelling, because callers refer to it by that name. It still adds MEDIA_UPDATED_DATE_TIME and DOWNLOAD_UPDATE_DATE_TIME. As its comment says, running it against a table that createTable built would fail, since createTable already includes both columns. I am only changing which method runs the SQL, not when it is called.

The same rename has to happen in the other DAOs, including CategoriesDao, UserPresetDao and TimerConfigurationDao. CategoriesDao imports a statement type called DaoStatement rather than DatabaseStatement, and that also becomes greenDAO's DatabaseStatement. Any query code that passes these Properties fields into where clauses probably expects greenDAO's Property type, and still needs a look. The same goes for the DAO session and master classes that construct the DAOs. The readEntity and key-handling parts of this file likely use similar calls and should be checked as well.

A test should create the table on a fresh database and check that all twelve columns exist. It should insert an entity with every field set and read it back equal. It should insert one row with some fields null after a fully populated row, to show those fields come back null rather than carrying over. It should check that IsDownloaded round-trips as both true and false. Finally, it should run the ALTER helper once on a table that lacks the two time columns, and confirm that afterwards both columns accept values.